The playback callbacks in VideoPlayerView are written as overrides named i, y and z, and EmptyLogger's callbacks all carry single-letter names too. Nobody reading the player can tell which event shows the loading and start icons, which hides the start icon, or when the event 16 is posted to RxBus. I want these callbacks to use descriptive names that match the player events they handle, such as start of preparation, prepared and stop clicked. The player and every other EmptyLogger subclass should stay consistent, and the current behaviour must not change.

VideoPlayerView sets up the same anonymous EmptyLogger subclass three times, once per constructor block, each time after turning off the non-wifi tip. In every copy, i posts 16 on RxBusProvider's default instance and shows loadingIcon and startIcon. y shows startIcon, and z hides it. EmptyLogger implements the player's VideoAllCallBack, imported under the unclear alias h_2, and its other methods have one-letter names as well. So the meaning of each override can only be guessed from what its body does.

I am renaming the callbacks across EmptyLogger and its subclasses together. Kotlin's override keyword requires each name to match the base class exactly, so a missed spot fails to compile instead of silently doing nothing. That is a useful guard. The real risk is mapping a letter to the wrong event. Going by the bodies, i matches onStartPrepared: it posts the bus event and shows the loading indicator as preparation starts. z matches onPrepared, which hides the start icon once playback is ready, and y matches onClickStop, which brings the start icon back. VideoImageBannerAdapter also sets up an anonymous EmptyLogger subclass, and its comments mention the old letters, so its overrides and comments move as well. Its f override becomes getViewType. I could fold the three identical blocks into one shared helper, but I'm keeping this strictly to names so the behaviour is easy to confirm as unchanged.

Other EmptyLogger subclasses probably exist elsewhere in the project and still need a look. The build is the first check. After that, a test should confirm three things: the RxBus post of 16 happens at the start of preparation, the start icon hides when the player reports prepared, and it reappears when stop is clicked.